On the messages list, tapping 编辑 in the title bar opens the edit bar for selecting and deleting messages, but the title-bar button probably still reads 编辑. That gives the user no clear way to leave edit mode and looks wrong. While editing, the button should read 取消, and it should go back to 编辑 when editing ends, so the screen always shows what the next tap does.

Today a click on rightTv in the messages activity makes message_edit_lay visible and shows the select-all and delete controls. I suspect nothing updates rightTv's label, so 编辑 stays on screen during editing. The fix belongs in the click handler that switches edit mode. It should set the label to 取消 when entering edit mode and back to 编辑 when leaving. Leaving can happen by tapping the button again or after a confirmed delete empties the selection. I want one place that sets the label and the edit bar's visibility from the same state, so the two cannot drift apart. Toggling text in several callbacks could let them disagree. I still need to check the delete path and any back-press handling, so each one restores 编辑 when it closes the edit bar.

For the test, I am extending listReadAndDelete right after the click that opens the edit bar. I will check the whole decor view's visible text rather than only rightTv, so a stray 编辑 anywhere on the screen also fails the test. The test's doc comment should now mention that 编辑 turns to 取消. The rest of the flow stays as it is: read-colour checks, select all, the dialog and deletion. Asserting that 取消 appears, and that 编辑 returns after deletion, would pin the fix further. The core guarantee is that 编辑 is gone while editing.